The device-id lookup in ClosetApi reads the telephony device id and only uses ANDROID_ID if that is null. It should use the app's single device-identity logic instead, so every request carries the same identifier. It should also stop depending on telephony.

Right now, when no deviceId is cached, ClosetApi asks TelephonyManager for getDeviceId(). It calls that method twice, and if the result is null it falls back to Settings.Secure.ANDROID_ID. That copies identity logic StateData probably already owns, since Settings2.deviceIdentity is filled at app start. The two paths could disagree, and the telephony call needs a permission and a phone service that tablets or test environments may lack. I'll replace the branch with StateData.getDeviceIdentity(context) and drop the now-unused Settings and TelephonyManager imports. The result is still cached in deviceId, so the lookup happens once.

I'd rather delegate than patch the null check in place, because a single source keeps ClosetApi and Settings2 consistent. I still need to confirm that getDeviceIdentity is static and accepts a Context rather than the application. A test should set ANDROID_ID to a known value and check that the identity read matches it, as the StateData test does with "5f3a9c".